Double-valued attributes shown in the UI come out in raw Double.toString form, which can be long, odd-looking or in scientific notation, instead of a consistent readable number format. Separately, the string value transformer fails when given a null value instead of just passing it through.

In DoubleToStringValueTransformer, a Double attribute is wrapped in an OEFieldDouble and then turned into text with Double.toString. That gives whatever the JVM prints: exponent notation for large or small magnitudes and full floating-point noise. I want the display string to go through a formatter the transformer holds, called `format`. I still need to check how it is declared and set up, and that it is not shared across threads if it is a java.text format. Non-Double values still fall back to toString unchanged.

In StringTransformer.getAttributeValue, the loop calls value.toString() right away, so a null value throws before any matching. Returning null early is the simplest fix and fits "no value means no value". A test should check that getAttributeValue(null) returns null, and that a Double such as a very small number formats through the formatter and not in exponent form.